The bottom sheet web view's close chevron still wires its own inline click behaviour, while other screens now route their taps through one shared click handler keyed by an id. Bring this sheet in line, so tapping the chevron still dismisses the sheet and all click behaviour lives in one place.

Right now `BottomSheetWebView` sets an inline lambda on `image_chevron` that calls `sheet.dismiss()`. Other screens are moving to the shared handler in `app.clicks`, which is built from an integer id and the owning object: 1 for the login footer, 5 for the logout toolbar, 9 for the card form's next button, 10 for the filter reset, 12 for the ancillary dialog. I'll give the chevron 20, which none of those use, and pass the view itself as the owner. The shared handler then has to map id 20 to dismissing this view's `sheet`.

That mapping lives in the handler, so `sheet` probably has to be reachable from it. Elsewhere `logoutActionCode` lost its `private` modifier for a similar reason, so I need to check how `sheet` is declared here. The listener stays where it is, before the parent and `design_bottom_sheet` lookups, so nothing changes in setup order. A test should tap the chevron and confirm that the sheet dismisses. It should also confirm that id 20 does not trigger any other screen's action.